After the user confirms their query password, the scan option (mFlag_onclick == 2) currently opens the old ZxingActivity scanner. That flow should open the project's standard CaptureActivity scanner instead, so QR scanning after password entry works like the rest of the app.

Today, once the password check succeeds, MeSureQueryPassActivity branches on mFlag_onclick. Flag 2 builds an Intent to ZxingActivity in the Query package, starts it, and calls finish(). We want scanning to go through the scanner in the zxing.android package, CaptureActivity. The smallest fix is to change the Intent target and the import, and keep the startActivity-then-finish pattern so the back stack behaves as it does now. I will not touch the other branches.

I still need to check a few things. CaptureActivity must be declared in the manifest. It may need the camera permission at runtime. If it returns its result through onActivityResult rather than handling the scan itself, a plain startActivity could lose the result, so I need to read how it delivers it. If nothing else refers to ZxingActivity, it can probably go. A test should check that flag 2 starts CaptureActivity and finishes this activity.